The current-payment-method screen's view model has been renamed to PaymentMethodViewModel, and the fragment now asks for a provider of that type. The hand-written factory still builds and returns the old view-model type, so the payments wiring no longer fits together. It should produce the renamed type.

CurrentPaymentMethodProvider is a Dagger-style Factory. It holds a Provider of ProfileRepository and has a static newInstance that constructs the view model from a repository. Its get() calls newInstance with a fresh repository read each time, so every call yields a new view model. All of these places still name CurrentPaymentMethodViewModel: the Factory type parameter, the return types, the constructor call and the class doc. The fragment's field and CurrentPaymentMethodFragmentInjector.injectViewModelFactory now expect Provider<PaymentMethodViewModel>. The app component wires the fragment with a lambda around CurrentPaymentMethodProvider.newInstance(profileRepository()), so this factory has to return the renamed type or that wiring won't type-check.

I'll keep the class name CurrentPaymentMethodProvider because the app component imports and calls it by that name. Renaming it would mean changing callers for no benefit. I only swap the produced type and leave the constructor argument and behaviour alone. I should probably still check that PaymentMethodViewModel keeps a constructor taking a ProfileRepository. A test should check that get() returns a PaymentMethodViewModel and that two calls give distinct instances.